The sync manager no longer compiles. Its calls that read the last config sync and that sync geodatabase edits still use argument names those functions no longer accept. It needs to build again, and sync scheduling and geodatabase sync must behave exactly as before.

`shouldSync` reads the last config sync row through `configDataRepository.queryLastConfigSync`, passing the app id as a named argument `appId`. The geodatabase step calls `syncGeodatabaseEdits` with `externalScope = manager.consumerScope`. Those callees have probably been renamed alongside the wider query and parameter renames in this change set, so the named arguments no longer resolve. The repository side speaks of a sync row per user and module, which suggests the parameter is now `moduleId`. The scope parameter is probably now `scope`.

I'll keep named arguments and just rename them rather than switching to positional ones. The names document that the app id is being used as the module id, and they guard against silent swaps if parameter order shifts. Behaviour stays the same: a missing row still gives a timestamp of 0 and the interval comparison is untouched. A test should pin down that `shouldSync` still looks up the row for the same user and app pair. Other callers of these two functions probably need the same rename and still need a look.